When an airdrop message arrives in a live room, nothing tells the viewer about it. Only gift SVGA animations play. Viewers should see a popup showing the airdrop's state when one is received. The SVGA player behind this helper should also be freed when the room closes, so it does not hang around.

The airdrop helper currently holds an activity and an SvgaPlayerHelper. Its only action is playGift, which hands a CustomMsgGiftData's url, SVGA url, play count and quantity to the player when both the player and the gift are non-null. It has no way to react to a CustomMsgAirdropData and no way to tear down the player. So an airdrop custom message has nowhere to go, and the player's resources live as long as whoever holds the helper.

I'll add onAirdropReceived, which builds an AirdropStatePopup on the stored activity, binds the airdrop data and shows it. Reusing the existing popup from the message module keeps the airdrop UI in one place, so I don't draw a second view here. For cleanup I'll add release, which calls release on the player and then nulls it. Because playGift already checks for null, any later call after release simply does nothing.

Two edge cases still need a look. One is whether the activity can be finishing when an airdrop comes in, since showing a popup on a dead window will fail. The other is whether the popup's bindAirdrop handles a null airdrop. The message dispatcher needs to route airdrop messages to this new method, and the room's destroy path needs to call release. Tests should check that release is safe to call twice, that playGift after release does nothing, and that a received airdrop shows the popup with that airdrop's data.